DisplayViewModel does not compile, because its constructor runs the settings-repository null check before calling super(application). Its schedule-time collector also reads timeStore from SettingsRepository, which is probably no longer the right store for schedule times. The display screen needs to build again and pick up schedule-time updates from the store the rest of the settings code observes.

The DisplayViewModel constructor calls KotlinIntrinsics.checkNotNullParameter("settingsManager", settingsRepository) before super(application). Java requires the super call to be the first statement, so this does not compile. I move the check to directly after super. The parameter is still checked before it is assigned to settingsManager, and before any collector touches it, so a null repository still fails early with the same name in the message. ScheduleSettingsViewModel has the same ordering problem and gets the same fix, and WidgetViewModel's explicit super() also has to come first.

The last of the four collectors feeds SetScheduleTimeCollector from settingsManager.timeStore.observe(). I point it at cacheStore.observe() instead. ScheduleSettingsViewModel's ScheduleSaveContinuation moves to the same store, so the settings screen and the display agree on where schedule times live. Whether timeStore remains on SettingsRepository still needs a look. The collector stays in viewModelScope alongside the other three.

A test should pin down two things: constructing with a null repository throws, and a value emitted by cacheStore reaches DisplayViewModel's state through SetScheduleTimeCollector.